The navigation tests cover the basic cases but leave three risky behaviours unguarded. One component whose only row hangs below a root that no longer exists must not break navigation for every other component after a reinit. Replacing one item with several must keep the parent's child order and the sibling links on both sides in step. In lazy mode, an item with an access checker must still find its next sibling, and the VIP checker must refuse a visitor with no user even when an allowed user is configured. These need regression tests in the navigation test class.

The existing class already has a fixture that inserts navigation rows through a ROW prefix and a helper, context(), that builds a NavItemContext. It also pins one edge case: asking for a component with no rows throws. What it does not pin is the opposite failure. If one component in cmn.navigation is broken, here a single row for 'testnav_noroot' whose parent id 9100 has no row, reinit must not fail as a whole. The "testnav" component must still expand from "top_home" with its root context "top". I insert that orphan row with object id 9105, call BANavigation.reinit, and expand testnav. In a finally block I delete the row and reinit again, so a failure cannot leave the shared database dirty for the other tests.

The second concern is NavTool.replaceNavItem. It changes two structures at once: the parent's child list, and the prev/next sibling pointers on the items. A fault in either one would show up only when someone navigates sideways. I build the tree by hand so no database is involved. There is a parent with children a, b and c, linked both ways, and b is replaced with x and y. The test then checks that the children are exactly a, x, y, c in that order. It also checks with assertSame that a's next sibling is x and c's previous sibling is y, because the neighbours are where a missed relink would go unnoticed. The method takes a raw ArrayList, so I pass one rather than changing its signature.

The third test covers lazy expansion. With lazy expansion set on the context, checked carries the access checker "vip", and its getNextSibling must still return plain. Next I set nav.builder.vip.allowedUser to "jdoe" through ConfigMap and ask VIPAccessChecker about an expansion parameter whose fields are all null apart from Locale.ENGLISH. An anonymous visitor must be refused and the call must not throw. I still need to check whether that config entry leaks into later tests. It is probably harmless, but worth a look.

None of this needs production code. The new tests need assertSame and Arrays, which the class has to import.